In the car model list screen, the loop that picks the selected car and opens the vehicle order screen holds the goods price in a local variable named just `s`. A reader has to trace it back to see that it is the price passed into the order screen, in both the swapped-endpoints branch and the normal branch. The variable should have a name that says what it holds. Behaviour must not change.

Inside the loop over `data`, when an item's page equals 1, the code reads `getGoods_price()` into a `Double` called `s`. The Chinese comment above it says it is the amount, but the name says nothing. It sits beside locals with descriptive names like `Reference`, `showTime` and `refund_text`. `s` is then passed as the third argument to `VehicleOrderActivity.startActivityForResults` in both branches of the `Difference == 1` check. The only difference between those two calls is the order of `end_placeid` and `start_placeid`. A one-letter name in that long argument list makes it easy to put the price in the wrong slot when someone edits one branch.

I will rename it `price`. That is plain and matches the getter. It is purely a rename. I am not touching the other odd names like `Reference`, `MDDname` or `getLimit_sitting`, to keep the change small and easy to review. The type stays `Double`. The argument position and the branch logic stay exactly as they are. The comment nearby says both branches pass the value in the same order, and that still holds.

What else to check: both call sites have to use the new name. I should also confirm that no other `s` in the same scope, for example a lambda parameter or an outer variable, would have picked up a reference by accident. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the order screen still gets the same price for both directions.